In the trade record screen, a pull-to-refresh that fails (the response code is not "0000") still clears the flag that tracks whether the "最近30天" header has been placed. The old list stays on screen with its header, so the next page load can probably add a second 30-day header. A failed refresh should leave the list's header state alone, just as it already leaves the page count alone.

Both refresh requests in this class reset `no_more` and `hasCom` in `onTaskStart`, before any response arrives. `current_page` is set to 1 only inside the `"0000"` branch, where the list sections (`today2`, `mon`) are rebuilt. The two pieces of state therefore disagree after a failure. The page count and the displayed rows still describe the old list, but `hasCom` says no 30-day header has been placed. Later appends probably rely on `hasCom` to decide whether to add that header, so they would duplicate it.

I'll move the `hasCom=false` reset into the success branch, next to `current_page=1`, in both tasks, so it only happens when the list is actually rebuilt. `no_more=false` stays in `onTaskStart`, because re-enabling paging on any refresh attempt is harmless. Clearing `hasCom` on failure and restoring it later would also work, but that adds state. Tying the reset to the rebuild is simpler and matches how `current_page` already works. The comment in the first task needs rewording so it says that only paging is reset at start. The sibling `TradeRecord` activity has the same pattern and gets the same move. A test should run a successful load, then a failed refresh, then a load-more, and check that exactly one "最近30天" header appears. It should also check that a successful refresh still allows the header to be placed again.